When several threads call getInstance at the same time, more than one VmxService can be constructed, and a later one replaces the instance that other callers already hold. Separately, a listener added after initialization has finished is always told the service is ready, even when initialization failed. Callers need exactly one instance, and late listeners need the real outcome.

Today getInstance checks instance for null outside the lock and then assigns unconditionally inside it. Two threads can both see null, queue on VmxService.class, and each build a new VmxService, so the second overwrites the first. I'll repeat the null check inside the synchronized block, which is the standard double-checked form. I'll also mark instance volatile so a thread that skips the lock never sees a partly constructed object. Making the whole method synchronized would also work, but it would take the lock on every call after the instance exists.

In addListener, once isReady() is true the listener always gets onInitReady(). isReady() probably also reports true after a failed initialization, which leaves initError set. So I'll read initError under the same lock as ready and keep it in a local. Outside the lock I'll call onInitFailed(error) when the error is non-null and onInitReady() otherwise. Reading both under one lock keeps the pair consistent, and calling back outside the lock still lets listeners re-enter the service. Tests should check that concurrent getInstance calls all get the same object, and that a listener added after a failed initialization gets onInitFailed carrying that exception, not onInitReady.